The persistence and scheduling code for the blocks table is hard to maintain. Locals have cryptic numbered names, streams and threads sit in Object-typed variables that need a cast at every use, and several methods declare variables they never use. Plain numbers like 0, 1 and 100 are repeated by hand. The method that packs the filled blocks together has a garbled name; it should be BlockLueckenWeg. I want this cleaned up so the code reads clearly and the compiler checks the types. Loading, saving, packing, size conversion and thread start-up must behave exactly as they do now.

Right now Einlesen and Speichern declare WIS, OIS and WOS as Object and cast them to ObjectInputStream or ObjectOutputStream each time they are used. OIS is never used. Both methods also keep an ErrMsg local that the catch block copies its exception into. RunThread does the same with thr and e210, and RunSelection declares envpointer and three Run_ variables that nothing reads. The loops in AusgabeGlobal, DiffAusgabe, checkFormSyntax and getnewIndex use names like i_4, varname_10, i_11 and varname_17, and each loop starts from a fresh new Rexx(1). None of this is wrong, but it hides what the code means and means the compiler cannot catch a wrong cast.

I plan to type the streams as ObjectInputStream and ObjectOutputStream and thr as URLParse, and drop the casts. The catch parameters can take the plain names ErrMsg and e, since the locals they were copied into go away. Speichern passes ErrMsg straight to RexxIO.Say. That call already compiled with an Object argument, so it should still resolve the same way. For thr I still need to confirm that ConstructThread.Aufbau returns URLParse, or a subtype of it. If it returns something wider, the typed assignment will not compile, and I would have to keep the cast there.

For naming, loop counters become i, word counts become anzahl, and the URL value becomes url. The existing ONE and ZERO constants replace new Rexx(1) and new Rexx(0), and in the size helper, Size_100 becomes Size. One point needs checking. Using ONE as the starting value of i is only sound if neither OpAdd nor getnode ever changes its argument in place. The loops reassign i from the result of OpAdd, and the existing code already passes ZERO to getnode. So this is probably fine, but I want to look at Rexx before I rely on it. In getnewIndex the fallback new Rexx(100) becomes MAX_BLOCKS. The packing comment speaks of blocks 1 to 100, so MAX_BLOCKS is probably 100, but I must confirm its value. If it is different, this step changes what getnewIndex returns when every slot is full, and Einlesen's read count depends on that.

BlockLckenWeg becomes BlockLueckenWeg. In that method I fold the extra sizev copy into the count itself. This is a public method, so every caller elsewhere has to be renamed at the same time. I will search the project for the old name before I finish. getZielHost still fills both parse slots, but it will stop keeping the first one in the unused i_4.

I am choosing renames and typed locals over a larger rewrite, such as replacing the Rexx loops with int loops. That is deliberate. The comparisons, the slot numbers used as Rexx keys, and the messages should stay exactly as they are, so that the change is easy to review as behaviour-neutral. The same spirit of tidying applies to the NNTP, FTP listing and directory classes being touched alongside this one.

Tests should pin down the current behaviour. Einheit2Byte should turn "2 M" into 2097152 and leave "500" unchanged. getnewIndex should return the first slot whose URL is empty, and it should return the fallback value when no slot is free. BlockLueckenWeg should move filled slots 2 and 5 to 1 and 2 and leave block 0 as it was. After Einlesen, block 0 should have LogFile set to proxy.log and MailDatei set to proxy.mail, both when the read succeeds and when it fails.